The Alipay red-packet "send" screen, along with its sibling screens, still calls the old shared library helpers. Those are the old data-change notifier, the base activity under the lib's ui.adapter package, the image-request call in ImageUtils, PicUtils for snapshotting a view, Utils for money formatting, and the one-argument requestMyInfo. The library has been reorganised and these entry points are moving or changing, so this activity needs to be brought onto the current library API. It should keep working exactly as before: same header image handling, same amount formatting, same snapshot-to-cache flow.

AliHongBaoFa extends BaseSlideClosableActivityV2 from the lib's ui.adapter package. In setup it registers itself as an observer for IssueKey.CONTACT_ITEM on DataChangeNotification. Then it either reads the cached "UserInfo" result or asks RequestUtils.requestMyInfo for it with the stored access token. It loads the user's head image through ImageUtils.requestImage with R.drawable.default_head as the fallback. goToCreatePic renders the mSendHob layout into a bitmap with PicUtils.createBitmap and stores it under "else_pic" in the object cache. The amount dialog formats the value with Utils.formatTosepara before calling setHobMoneyText.

The library now exposes these things under different names and places. The notifier is EventDispatcher in the same control package, and it has the same getInstance().addObserver shape. The base activity lives in com.belvoria.ui. View snapshotting moves into ImageUtils.createBitmap. Image loading with a resource placeholder goes through ImageViewHelper.setImageWithResPlaceholder, which takes the same view, URL, two zeros and drawable arguments. Decimal formatting is AppUtil.formatDecimal. requestMyInfo now takes a context as its first argument, and here that is the activity itself. AliHongBaoShou and AliDuiZhang2015 are being moved the same way, so I'm keeping this file consistent with them rather than inventing local wrappers.

I'm swapping call sites one for one instead of adding an adapter layer that forwards old names to new ones. A shim would only postpone the same edits and leave two vocabularies in the codebase. The signatures map almost directly. The one real shape change is the context parameter on requestMyInfo.

The risky spots are behavioural, not syntactic. AliDuiZhang2015 used Utils.formatToseparaNum, while this file used Utils.formatTosepara, and both now go to AppUtil.formatDecimal. So I should check that formatDecimal produces what formatTosepara produced here, probably thousands separators and a fixed number of decimals, for typical red-packet amounts. The money text feeds the rendered screenshot, and a formatting drift would show up visibly. The same care applies to ImageViewHelper: the placeholder should still appear while loading and on failure. The branch where mUserInfoResult is null still sets the background resource directly and doesn't change. Observer registration still needs its matching removal. I need to look at where this activity unregisters, probably in onDestroy, and move that to EventDispatcher too. Otherwise it would unregister from an object it never joined and leak on the new one.

Besides the other activities already being moved, every remaining user of DataChangeNotification, PicUtils, Utils, ImageUtils.requestImage and the old base-activity path has to be updated before those can go. ZbClassifyListFragment, for example, also moves Utils.getClass to AppUtil.loadClass. Because requestMyInfo's signature changed, any caller I miss will fail to compile, which is helpful. The import order here puts ImageViewHelper before ImageUtils and isn't alphabetical, but that's harmless.

For tests, I want to pin down a few things. The amount formatting for a few representative values (zero, a fractional amount, a large amount) should match the previous output. A CONTACT_ITEM event dispatched through EventDispatcher should reach onDataChanged here and update the head image through setUserData. goToCreatePic should still leave a non-null bitmap under "else_pic" before launching CreateElseActivity. A build check that nothing references the old helpers rounds it out.